The return dialog decides whether a transaction is a collection by comparing the TRANS_TYPE value against a hard-coded letter. That code should come from the project's shared transaction-type definitions, so this dialog stays consistent with the rest of the POS code if the code is ever revised.

Right now, when the dialog collects its data, it sets isCollection by checking whether the TRANS_TYPE entry in columnToValueMappingOfPosmas equals the literal "H". That magic letter duplicates knowledge that probably already lives with the other POS-wide codes in EpbPosGlobal. If the two ever drift apart, collections would quietly be treated as ordinary returns here. I could add a private constant in this dialog, but that only moves the duplication. Referencing the shared EpbPosGlobal value keeps a single source of truth.

Before swapping, I need to confirm that the shared collection constant really holds "H". Otherwise the flag's meaning changes. I keep the constant on the left of equals so a missing or null TRANS_TYPE still yields false rather than throwing. Other places that compare TRANS_TYPE against literals probably deserve the same look, but that is separate. A test should pin down that a TRANS_TYPE of "H" sets isCollection to true, while another code or a null value leaves it false.